The multi-action callback that serves the channel, movie and TV player screens still refers to types and members with short, unclear names, such as a dialog builder called with one-letter methods, a reference holder typed as `u_2`, and a list helper `m0`. Its WorkManager foreground branch also reimplements internal bookkeeping by hand. This code is hard to read and does not match the library APIs the rest of the project now uses. The callback should be expressed in terms of the real Material, Kotlin and WorkManager APIs, with each action behaving as it does today.

MultiActionFunction stores four untyped slots and picks a branch by caseId. Case 0 builds the adult-content dialog through `v7.b_2` and calls `n`, writes `a_3.g`, then calls `k`, `m`, `l` and `i`. Case 1 starts the player with `dc.k_2.m0(urls)` and `channel.isPremium()`. Case 2 casts the fourth slot to `kotlin.jvm.internal.u_2` before handing it to MovieDownloadTask. Case 5 copies WorkManager's foreground move step by step: it looks up the spec, throws when it is missing or finished, moves the record between the tracker's `g` and `f` maps under `tracker.k`, acquires a wake lock, starts the service, and then sends ACTION_NOTIFY.

None of these names says what it is. Neighbouring classes are being moved to cast to `Ref.ObjectRef` and `Ref.BooleanRef` and read `.element`, so this file has to use the same vocabulary or the handoffs between them will not line up. As far as I can tell from the call shapes, `n` is the title, `a_3.g` is the message, `k` and `m` are the positive and negative buttons, `l()` makes the dialog cancelable and `i()` shows it. So I map these onto MaterialAlertDialogBuilder's setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and show. The `l()` to setCancelable(true) step is the one I am least sure of and want to confirm. The button labels and the 0/1 listener argument stay as they are.

For case 5 I could keep the manual sequence and only retype it, but it reaches into the updater's and processor's fields, which are not public. Calling `WorkForegroundUpdater.setForegroundAsync(context, id, info)` runs the same spec check, foreground move and ACTION_NOTIFY inside WorkManager itself. That leaves nothing to keep in sync. One edge I accept is that the missing or finished spec error probably arrives through the returned future rather than being thrown synchronously from this branch. The branch still returns null either way.

In case 1, `urls.first()` replaces `m0`. The existing `isNotEmpty()` guard keeps the empty list sending STREAM_URLS without a "url" extra, and the String cast becomes redundant but harmless. `channel.isPremium` as a property relies on the Channel model exposing it that way, which I need to check. A null channel still sends false. In case 2 and in the matching constructor, the slot type becomes `Ref.ObjectRef<out ContentItem?>`. MovieDownloadTask's parameter and the DetalhesFilmeActivity call site that builds this function both have to agree with that type, which still needs a look. With case 5 reduced to one call, the SystemForegroundService and Build references it used may become unused imports.

I can't be certain how much of the surrounding module compiles without the unclear types. Other files in the same area are being moved to `Ref` types, MaterialAlertDialogBuilder and named WorkManager classes at the same time, so the whole set needs to build together.

Tests should pin the observable behaviour. Case 0 should show the title, message and both labels, and pass listener argument 0 for the positive button and 1 for the negative. Case 1 should send STREAM_URLS always, send "url" as the first element only when the list is non-empty, and send CHANNEL_IS_PREMIUM as false for a null channel. Case 2 should post a MovieDownloadTask on the UI thread. Case 5 should call setForegroundAsync with the given context, id and info, and return null.